In the admin menu's change handler, the local flag that records whether admin rights or org capabilities changed is named `was`, which tells a reader nothing. Give it a name that states its meaning, so the combined-hook logic reads clearly without any change in behaviour.

In AdminMenuLogic's notification handling, a boolean named `was` starts false. It is set true when myco reports a change to "ADMINRIGHTS" (after updating adminrights and calling adminRightsChanged) or to "ORGCAPABILITIES" (after updating orgcaps and calling orgCapabilitiesChanged). It then gates a single call to adminRightsOrOrgCapabilitiesChanged. The comment above it explains that the combined hook runs once even when both changed, but the name `was` hides what the flag tracks. I am renaming it to `changed`, which states its purpose and matches the surrounding hasChanged calls. This is purely a rename. The order of calls, the conditions and the single invocation of the combined hook all stay the same.

The same readability pass covers MemberFrame, where the addDocumentListener parameter `docash` becomes `listener`. No tests need changing. The existing behaviour, that the combined hook fires exactly once when either or both keys change and not at all otherwise, remains what a test would pin.